Two fields on the game engine have names that say the wrong thing. The array `heldKeys` does not hold key state: the player sprite takes frames from it to draw its body, the laser, the bomb and the shield. The vector `sprites` is not every sprite either: the fire code treats each element as a ball. Anyone reading the player code, or a test that reads engine state by field name, is misled. I want both fields named for what they hold, with no change to how the game looks or plays.

The player sprite reads many frames from `engine.heldKeys`. `setupSprite` takes index 20 as its frame and `drawBody` queues `frameId`, `frameId + 1` and `frameId + 2` for the body, middle and tail. `draw` queues 59 for the laser, 60 for the bomb, `weaponType + 56` for the weapon and 18 for triple mode, and the shield frame comes from the same array. The bomb update reads index 60 again for `frameWidth` and `offsetX`. Every use treats the elements as drawable frames, so "heldKeys" is simply wrong. In `fire`, key input comes from `isKeyPressed(8)` on the canvas. The vector named `engine.sprites` is walked and every element is cast to `Ball2`, as the comment beside it says.

The cause is only naming. I'll rename the array to `mainSprites` and the vector to `bullets`, and update the comment in `fire` to match. I could leave the fields alone and add comments, or wrap them in accessors. But the new headless test harness reads game state through reflection by field name, and it will likely need to reach these fields. Comments don't help a reflective lookup, and accessors add code to a small MIDlet for no gain. A plain rename keeps the bytecode the same apart from the names.

Nothing about behaviour should move. Every index stays as it is (18, 20, 59, 60, `weaponType + 56`, the shield's 32 or 33), and so does the loop that releases the first stuck ball per press. The danger is a rename that is not complete. The compiler will catch other classes that still use the old names, but reflection strings in test code will not be caught and will only fail when run. So I need to search for the string forms of both old names as well. Other classes probably draw from the same frame array or walk the ball vector, and they must change in the same step.

I also need to check that nothing else in the engine already uses the names `mainSprites` or `bullets`, and that no code uses the old `heldKeys` for real key state. If any did, the rename would silently merge two meanings. Input here goes through `isKeyPressed`, so that is probably fine, but I still need to confirm it across the whole engine.

A test should start the MIDlet headless, enter play and check that the renamed fields exist and are filled: `mainSprites` should hold frames and `bullets` should hold `Ball2` instances. It should then press fire with a ball stuck to the paddle and check that exactly one ball is released. That pins both the new names and the unchanged fire behaviour.